Request handlers match server replies against bare command numbers, for example 26 in StopLearning and 25, 36, 104 and 121 elsewhere. These literals are hard to read and easy to mistype. The handlers should check the named command codes from the project's shared command definitions, keeping the current behaviour.

StopLearning's onEventMainThread processes a StopLearningEvent only when needProcess(serial) holds and event.getCmd() equals 26. It then stops the request, unregisters and reports the result. The magic number says nothing about which command it is, and the same habit runs through many request classes: 25 for StartLearning, 36 for ModifyPassword, 104 for SetFrequentlyMode, 250 for the special-data search, and so on. Putting a local constant in each class would only move the literal around. The shared Cmd class in com.zenlavex.homemate.data is the single place these codes should come from, so I'll import it and compare against Cmd.VIHOME_CMD_SO.

The one thing to confirm is that VIHOME_CMD_SO really is 26, and likewise for each counterpart in the other classes. A wrong mapping would silently drop replies. A test should send a StopLearningEvent with a matching serial and the stop-learning command and check that the callback fires. It should also check that any other command is ignored.